The binding class for the two-list layout hardcodes raw integer resource IDs: one for the layout it inflates and four for the two RecyclerViews and two TextViews it looks up. These literals mean nothing to a reader. They also silently break whenever resources are renumbered, pointing lookups at the wrong views or failing with a missing-view error. The class should refer to its layout and views through the app's generated resource constants. Behaviour for callers must stay the same: same inflation, same lookup order, same error reporting.

Right now TwoListLayoutBinding calls inflater.inflate with the literal 2131493588. In bind it walks four nested findChildViewById calls with the literals 2131297707, 2131297744, 2131298474 and 2131298483. Before each call it reassigns textId to the same literal, so that when a lookup returns null, textId still names the missing view for the exception. Nothing here ties these numbers to a resource name. If aapt assigns different values, the class compiles fine but binds to nothing or to the wrong views.

I will import com.priviren.med.R and replace each literal with its R constant, in both the textId assignment and the lookup that follows it. The two must stay in step, or the error message would name a different view than the one that failed. The sibling bindings in app.ui.binding (DetailBinding, NestedScrollBinding2, StatsBinding) need the same treatment. NestedScrollBinding2 shares the recycler_view_05ab ID with this class, so both should resolve through the same constant. Some constant names, like layout_7f0c02d4 or value_text_08aa, are unclear, but they have to match whatever the R class actually exposes. I should check that each one exists, rather than invent friendlier names. I keep the int-holding-variable pattern rather than restructuring it, because the exception path depends on it. The comment saying the lookups run in ascending ID order should also get a look once symbolic names replace the numbers.

A test should inflate the layout and check that all four fields are non-null and that the root is the LinearLayout. It should also remove each child in turn and confirm that the exception names the expected resource, in lookup order.